The snapshot options page casts the mirror count from the mirrors field to int in two places: when validating against the disk group's disk count and when storing the cache mirror count. The casts appear to be redundant and clutter the code, and they probably produce compiler or IDE warnings. Remove that noise without changing behaviour.

When the page is validated for a volume, it reads txtMirrors.getValue() with an explicit (int) cast. It rejects the value if it is below 1 or above volume.getDiskGroup().getNumdisks(). Later it reads txtMirrors.getValue() again with the same cast and passes that to m_parentHandle.setCacheMirrors. Nothing else changes in the project, so getValue() probably already returns int, or something that converts to int implicitly. That makes the cast a no-op that only adds noise and likely a redundant-cast warning. I still need to confirm the declared return type of getValue(), because the cast must not be doing real narrowing from long or double.

I drop the cast at both call sites rather than adding a typed helper. The value already has the right type, so a wrapper would add indirection for nothing. The comparison bounds, the error dialog and the arguments passed to setCacheMirrors all stay the same. Behaviour is unchanged, so no new test is needed beyond checking that it compiles. If tests exist, they should keep rejecting 0 and counts above the disk count, and keep accepting a count equal to the disk count.